The request that sends the JSON body {"data": tempKey} in `BaseTinyApplication` sets its HTTP method with the bare number 1. Readers cannot tell which verb that means without looking up the request library. The call should state its method by name, so intent is clear and the code does not depend on a magic number.

The call chain passes the literal 1 to `setMethod`, then adds a Content-Type of application/json, a 60 * 1000 ms timeout, and the JSON string as the params. A JSON body with that header points to a POST, and the `Request` class probably exposes a `POST` constant meaning 1. I still need to confirm in `Request` that `POST` exists and really equals 1. If it maps to a different value, the swap would change the wire behaviour instead of only making it readable.

Using the library's own constant is better than adding a local constant or a comment. It keeps one source of truth and matches how the rest of the codebase likely names methods. Nothing else needs to change: headers, timeout, body and the `onData` listener stay as they are. A test could capture the outgoing request and assert that the method is POST and the body is the JSON object, so a wrong constant would be caught.